Each network probe in the messages service starts a fresh scheduler thread that never shuts down, so threads pile up while the service runs. When the service is torn down, a probe still waiting in its delay is not cancelled, and a running one is not interrupted. Probes should share one scheduler owned by the service, and teardown should reliably stop both pending and running probes.

Today every probe calls Executors.newSingleThreadScheduledExecutor() and schedules networkTestThread on it with a 2-second delay. Nothing keeps a reference to that executor or shuts it down, so each probe leaves a live thread behind. The teardown code, probably in onDestroy since it unregisters the receiver, tries to stop the probe by checking networkTestThread.isAlive() and interrupting it. That Thread object is never started, though. Only its run() is called, on the executor's thread, so isAlive() is false and the interrupt never happens. The only thing that stops a late probe is isOnNetwork being false by the time it runs.

I will hold one ScheduledExecutorService as a final field, schedule every probe on it, and call shutdownNow() at teardown. That cancels a probe still in its delay and interrupts one that is running, which the isAlive check could not do. Keeping an executor per probe and tracking its future would also work, but it still costs a thread per probe. One thing to watch: schedule() after shutdown throws RejectedExecutionException. A destroyed service instance should not schedule again, but it is worth checking that no callback can reach the probe scheduling after teardown. A test should show that a probe scheduled before teardown never runs, and that repeated probes reuse a single thread.